After the activity is recreated, for example on rotation or after process death, the work bus screen can end up with duplicate or overlapping tab fragments, because the fragment manager restores the old tabs while the screen adds new ones. Each tab should exist only once and keep its state.

The view setup takes the activity's support fragment manager and begins a transaction. It relies on null checks of mainLeftWorkBusFragment and mainRightCarRentalFragment to avoid adding the tabs twice. Those fields only protect the case where this fragment instance is still alive. When the activity is recreated, the fragment manager restores the previously added tab fragments, but the new WorkBusFragment starts with null fields. The null checks then pass and fresh instances are added on top of the restored ones. The user sees stacked fragments, and the hide/show switching only controls the new pair.

Before the transaction begins, I look up each tab by its tag, TAG_LEFT_WORK_BUS and TAG_RIGHT_CAR_RENTAL, and reuse what the manager already holds. The existing null checks then skip the add. This also keeps the restored tab state, which is better than removing and re-adding. I should confirm the add calls really use these tags; otherwise the lookup finds nothing. A test should recreate the activity and check that there is one fragment per tag and that switching tabs still works.